The news item composable still goes through oa.b_2's one-letter wrappers (n, x, A) for equality checks and null checks. Those wrappers only forward to Kotlin's Intrinsics, and their names say nothing at the call site. That makes the composition code harder to read, and it ties unrelated UI code to a class whose real job is the news UI state base and sharing. I want every call to use the real Intrinsics checks directly, with unchanged behaviour, so the forwarding helpers can be dropped from oa.b_2 across the project.

In NewsItemContent, oa.b_2.n is called three times, each time to compare the composer's remembered value, impl.D(), with a hash: columnHash, authorRowHash and statsRowHash. When impl.N is set or the values differ, s1.d_2.k runs to store the hash. The file also calls oa.b_2.x once, on the read time after it has already been null-checked. It calls oa.b_2.A twice, on the image modifier and on the "Read more" modifier, with the "<this>" label. Every one of those helpers is a single-line forward to Intrinsics.areEqual, checkNotNull or checkNotNullParameter. The indirection does nothing except hide intent behind letters.

The fix is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. I considered renaming the helpers in oa.b_2 to readable names instead. That would still keep a pointless hop, and it would leave oa.b_2 mixing Kotlin runtime checks with the UI state base and the share function. Going straight to Intrinsics matches what the helpers already do, so semantics stay identical. areEqual is null-tolerant equals, just like n. checkNotNull throws on null just like x. checkNotNullParameter keeps the same "<this>" parameter name in its message.

There are two edge cases. The equality calls compare impl.D(), which may be an empty slot marker or null, and areEqual already handles null on either side. The readTime path: newsItem.getReadTime() is read a second time after the null test. The checkNotNull guard keeps the same throw if that second read were ever null, so I leave the control flow alone and only swap the call.

This file is one of several. Once no caller remains, oa.b_2 should lose A, n, x, z and j0. Its comment then needs to describe only the UI state base and sharing. e0 is worth giving a descriptive name too, shareNewsItem, with NewsItemClickAction updated to match. NewsItemsContent, NewsCardContent, SourceResponse and NewsItemClickAction each need the same Intrinsics import and call swaps. Other users of these helpers probably exist, including z and j0 callers elsewhere. I need to search the whole project before deleting the methods, or the build breaks.

Tests should show that nothing observable moves. SourceResponse equality still holds for equal lists and fails for different ones, including null lists. writeToParcel and createFromParcel still throw a null-pointer error naming "out" or "parcel" when handed null. The composables should recompose the same way: the hash is stored when the slot is new or differs, and is not stored again when it matches. The read-time text should still appear only when a read time is present.